The local holding the "OrderInfo" array in the send-mode activity is called safArray. The name hints at some other kind of data and hides what the loop goes through. It should be renamed so the order-merging code reads clearly, with no change in behaviour.

In the response handler, the array fetched with jsonResponse.getBodyArray("OrderInfo") goes into a local named safArray. That name says nothing about order info. The loop then walks the entries, fills the shared giftOrder object and builds up mergeorder and allmoney. The comment already warns that giftOrder is overwritten on every pass, so the code is tricky to read, and a misleading variable name makes that worse. I am renaming it to orderInfos, which matches the JSON key and tells the reader each element is one order's info.

This is only a rename inside the method. I change the declaration, the loop bound orderInfos.length() and the getJSONObject(i) call, and nothing else. The variable is local, so nothing outside this file depends on it. I am leaving the overwrite behaviour the comment describes exactly as it is, because changing it is out of scope here. No new test is needed. It is enough to check that the code compiles and that any existing tests of the order-merging flow still pass.